The settings, sharing, video-detect and content fragments still extend the loosely placed `unnamed.BaseViewModelFragment`. Meanwhile, the activities' MVVM base already lives in `com.ralsadex.common.mvvm`. Move these fragments onto the common MVVM fragment base so fragments and activities share one home and one consistent base hierarchy.

Right now PrivacySecurityFragment extends `BaseViewModelFragment<PrivacySettingsBinding, SettingsViewModel>` and implements `View.OnClickListener`. It imports that base from the `unnamed` package. The ViewModel base `BaseViewModel` and `MvvmBaseActivity` already come from `com.ralsadex.common.mvvm`, so the fragment base is the odd one out. The plan is to retarget the base to `com.ralsadex.common.mvvm.BaseMvvmFragment`. It keeps the same two type parameters, binding then ViewModel, so the class body should not have to change as long as the new base exposes the same hooks.

I will not keep the old class around as a typealias or an adapter. A clean switch across all subclasses avoids two parallel bases. The switch touches every subclass: SettingsFragment, AdBlockIfoFragment, LegalInfoFragment, ShowTextFragment, SubscriptionFragment, the video-detect and share fragments, and the Java BaseContentFragment. It also touches the cast in ChangeListener that calls `showLoading()` on the target, since that cast would otherwise fail at runtime. I still need to confirm that the new base offers the same overridable methods, including `setLayoutId` and loading toggles. A quick test should open the privacy screen and check that its click handling and the loading show and hide still work.